The What's New screen's first section cannot render its row of Rate and Donate buttons. Asking SectionContentLambda for that kind throws an IllegalStateException instead of drawing the row. The buttons should show and work like the rest of the sheet.

Right now SectionContentLambda handles kind 3 (the top row with the cancel button and menu items) and kind 4 (the title row). Every other kind falls into the default branch and throws IllegalStateException("SectionContentLambda kind " + kind). That default comment also lists kind 28, the What's New first-section row, as not yet worked out, so the What's New screen breaks on that row. The content the row needs already exists as ComposableSlotLambda kind 28, which draws the Rate and Donate buttons over a context and a dialog controller. SectionContentLambda holds that same context and controller in first and second.

So for kind 28 I build a ComposableSlotLambda(28, first, second) and call its g with the receiver, composer and changed flags. I return what it returns. This avoids copying the button code a second time. Kind 24 and the note folder's footer still throw, so I narrow the default comment and add kind 28 to the class javadoc. A test should check that kind 28 no longer throws and produces the same output as ComposableSlotLambda kind 28, and that kind 24 still throws.